When a comment's dynamic post has no pictures, the thumbnail next to it in the comment list shows a blank or broken image. It should show the current user's avatar, just as intended when no picture exists. This applies to both row layouts, the first-style one and the second-style one.

In both branches of the binding code in `CommentAdapter`, the thumbnail URL comes from `item.compressPics.split(",").firstOrNull()`. If that is null, the code falls back to the avatar from `IAccountInfoManager`, and after that to an empty string. The fallback never fires for a post without pictures. In Kotlin, splitting an empty string returns a list with one empty string in it. So `firstOrNull()` gives `""` and not null, the elvis operator never moves to the avatar, and the image loader gets an empty URL.

My fix is to turn an empty first element into null with `takeIf { it.isNotEmpty() }`, so the existing elvis chain runs as intended. I could instead check `compressPics.isEmpty()` before splitting, but that misses a string that starts with a comma. Treating an empty first segment as "no picture" covers both cases. A first segment that is only whitespace still gets through, which is probably rare. The same expression has to change in both the `iv_picture` and `iv_picture_second` branches. A test should check that an empty `compressPics` resolves to the user's avatar, that a comma-separated list resolves to its first URL, and that with no user info the result is `""`.